On the product detail screen, a user can tap Share, the size/color bar, Customer Service, Add to Bag or Buy before the product detail data has finished loading, or after loading has failed. Doing so crashes the app, because these actions read from detail data that does not exist yet. Before the data is available, these actions should do nothing instead of crashing. Once the data has loaded, they should behave exactly as they do today. This matters most on slow or unreliable networks, where users are likely to tap early.

Several handlers in this activity dereference `detailInfo` straight away. `shareAction` calls `detailInfo.getRollImgArray().get(0)`. `chooseSizeColor` reads the color array and sale price. The customer-service case builds a `ChatModel` from detail data. The add-to-bag case checks `detailInfo.getPresaleInfo()`. The buy case calls `buyProduct`, which probably reads it too. `detailInfo` is presumably assigned only when the detail request succeeds, so until then, and for good if the request fails, it is null. Any of these taps then throws a NullPointerException.

The smallest fix is an early return at each entry point when `detailInfo` is null. For add-to-bag, I fold the check into the existing presale condition so the order reads naturally. I put the guard inside `chooseSizeColor` itself rather than at its caller, because the owner bar can reach it and there may be more than one path in. Disabling the buttons until the load finishes is another option. But that means tracking enabled state across success and failure paths, and a missed path would bring the crash back. Guarding where the data is read is more local and reliable.

Some edge cases stay open. Share still assumes at least one roll image, and I leave that as is for now. The customer-service case also indexes into the color array when no item is chosen. Other places that read `detailInfo`, like the methods those handlers call, still need a look. A test should tap each of the five actions with `detailInfo` null and assert nothing is thrown and no dialog or navigation starts. It should then repeat the taps with loaded data and confirm behavior is unchanged, including that presale items still can't be added to the bag.